The cash transfer form class is called CashTransferFragment2. The name does not say what it is, and it sits confusingly beside CashTransferFragment. Give it a descriptive name that marks it as the transfer entry form, and update every reference so the project still builds and behaves the same.

In this runnable, case 6 casts the view to CashTransferFragment2. It reads selectedAccount to decide whether the inputs and the action button are enabled: that happens only when the flag is false and an account is selected. The class is the form where the user picks a bank account and enters an amount, yet the "2" suffix suggests a throwaway copy of CashTransferFragment. This makes dispatch code like this hard to follow. I considered keeping the old name as a subclass or alias, but this is a pure rename with no behaviour change, so one consistent name is cleaner.

Here I change only the import and the cast. I keep the local variable name, which is harmless. Other dispatchers also need updating: the click handlers, the visibility and UI update tasks, AccountSelector's nestedSelector, and comments in OrderCellHolder and CashTransferConfirmFragment. Any layout or reflection references still need a check. Testing should confirm it compiles, and that case 6 still enables the controls only when the flag is false and an account is selected.